The interface through which the device tells its screen view to redraw is misnamed: it reads as a screenshot type, its method reads as a layout setter, and the device's accessor is called getDisplay. The names should say what the thing actually does, so readers stop misreading it.

DeviceSurfaceView implements ScreenCapture and overrides setBounds(DeviceRect) with a bare postInvalidate(). MidpDevice keeps the view in a field already named surfaceUpdater. It calls setBounds(null) after a full repaint and setBounds(repaintArea) once repaintCounter passes 10, and it hands the view out through getDisplay() on the Device interface. None of that captures anything or sets any bounds. The method only asks the view to redraw an area, with null meaning the whole screen. I rename the type to SurfaceUpdater and the method to update, and it keeps the getView() accessor. This is a rename, not a redesign, because the field name already shows what the object is for.

Along with the view, the interface file, MidpDevice's import, field, calls and getter, and the Device interface's getSurfaceUpdater must change. Other callers of getDisplay or setBounds probably exist and still need a look. Since behaviour doesn't change, the test is simply that everything compiles and that an update with null or with an area still invalidates the view.